The test helpers are scattered. BaseListTest imports its UI helper from the login test package and waits on conditions through ServerRule. It also keeps a private copy of a "is this text visible on screen" walker. The car tests' Rig keeps its own clock, screen opening and view lookups. Every test area reinvents the same steps slightly differently, which makes new tests harder to write and existing ones harder to read. The shared steps should live in one place at the top of the test package, so that each area uses the same open, wait, tap and "shows text" behaviour.

Right now BaseListTest reaches into com.jalrofen.bikewise.pro.login.Ui for open and tap, and into ServerRule for await. At the bottom it carries a private recursive shows(View, String). That helper returns false when the view is not shown, matches a TextView whose text equals the string exactly, and otherwise descends into ViewGroup children. The empty-state test calls it on the decor view of HelpActivity. The car tests have a parallel set of helpers in Rig: a TestScheduler clock, a list of opened controllers, storage stats and the OkDownload provider setup. None of that is shared.

The need is a single shared helper class, Ui, in com.jalrofen.bikewise.pro, that every area imports. It covers opening activities, awaiting conditions, tapping, and checking that text is showing on an activity. It also takes in what Rig did privately: testClock(), downloads(), storage(). I prefer moving the helpers up one package over keeping login.Ui and pointing other areas at it, because a helper living under one feature's package invites each area to grow its own copy again. That is exactly what happened with shows here and with Rig.

For this file the edits are mechanical. Change the Ui import to the top-level package. Replace ServerRule.await with Ui.await. Call Ui.shows(help, empty) with the activity rather than a decor view. Delete the private shows and the imports it alone needed, TextView and ViewGroup, plus Activity and assertEquals, which nothing here uses any more. ServerRule stays imported because the rule field still uses it. The one behavioural point to keep is that the shared shows still requires the view to be actually shown and the text to match exactly. Otherwise the empty-state test could pass on a hidden empty layout. I'll check that Ui.shows walks from the activity's decor view with those same rules. Await must keep the semantics of idling the main looper while polling, or the retry and load-more waits would hang.

Beyond this file, Rig becomes a ServerRule subclass that calls testClock() in before(). The car tests switch to static imports of Ui, and the old login.Ui has to go or forward. The existing tests in BaseListTest are the check: the retry button appears after the server stops and disappears once ten items load. Load-more reaches eleven items, and the empty layout shows base_state_empty while the recycler view is hidden. They should pass unchanged against the shared helpers.